When the data source's tables and views are listed, each entry comes back with an empty column list, so a consumer cannot see or pick a table's columns. Each table and view should carry its own column names, for postgresql and the other database types alike.

Right now the loop over tablesAndViews reads TABLE_NAME, TABLE_TYPE and TABLE_SCHEM and, for postgresql, puts columnsList into tables under a name_type_schema key and writes the name to writer. Nothing ever adds to columnsList before that, so every entry carries an empty list. The fix is to ask the driver for the columns through dmd.getColumns with the catalog, the row's own tableSchema, the tableName and "%", add each COLUMN_NAME (index 4) to columnsList, and close rs1 right away. I prefer this over running a zero-row select against each object, which costs a query per table and can fail on views the user cannot read. Passing the schema matters so that same-named tables in other schemas do not mix their columns.

I still need to check where columnsList is declared. If it is not a new list for each row, columns will pile up across tables. The non-postgresql branch probably uses the same list, so it should gain the columns too. A test should list a schema with two tables and a view and check that each gets exactly its own columns.